In the link info list, tapping a row or its download button hands the callback a position one higher than the row's place in the data list. The callback should get the 0-based index, so whatever it looks up is the tapped entry and not the next one.

Today onBindViewHolder computes finalPosition, and separately finalPosition1 for the download button's listener. Both use mData.size() > 0 ? position + 1 : position. Whenever the list has any rows, the value handed on is one past the RecyclerView position. The old comment says this is the 1-based number shown in the title. Anything on the callback side that indexes mData with it probably gets the following entry, or runs off the end on the last row. The size check adds nothing, because a bound row means mData is non-empty.

I'll pass position unchanged to both listeners and reword the comment to say the value is the 0-based index into mData. I'm not shifting the value back on the callback side, because each caller would then have to remember to undo the offset. Any title that shows a 1-based number should compute that from the index on its own. The callback implementations still need a look, in case one of them already subtracts 1. A test should tap the first and last rows and check that the callback receives 0 and size − 1.